Speech-to-text on a recording can hang for good. When the recording file is missing or unreadable, or the upload step gets an empty task id, the transfer client quietly returns and never calls the listener. The caller then keeps its loading dialog up with no message. Every failure should reach the listener as an error the user can see. The service host should also be overridable with a system property so the flow can run against another backend during testing.

Right now `prepare` only builds a request when the file exists and can be read, and it has no else branch. `upload` returns early on an empty `taskId` and, like `prepare`, does nothing when the file check fails. The comments even document that the listener is never called. Callers such as the sound record detail screen probably show a loading dialog and wait for `onSuccess` or `onError`, so these silent returns leave the UI stuck. I'll add an else branch in both methods and a braced early return for the empty `taskId`, each calling `listener.onError` with a `RsHttpError` that names the problem and, for the file checks, the path. Throwing an exception instead would force every caller to wrap the call. Staying with the listener contract keeps the error handling callers already have. I'll update the comments to say an error is reported.

I'll also build `LFASR_HOST` from the `redvoice.backend` system property, falling back to the current host and adding "/api" when the property is set. That lets tests point at a local server. `getProgress` and the other calls keep using the same host, so they follow the override too. A test should pin down three things. A missing or unreadable file triggers exactly one `onError` and no request, in both `prepare` and `upload`. An empty `taskId` gives `onError` before the file is even checked. Setting the property sends requests to the overridden base.